An incoming voice message that has not been played yet looks exactly like one that has. A received, unplayed voice clip should show an unread dot in the chat that stays until it is played, even after messages are reloaded from the database, so users don't miss voice messages.

When a message is written to the database, the conversation code sets isacked to true every time, whatever the in-memory message says. Any unplayed state is lost when messages are reloaded, so a dot driven by it would disappear after a restart. I'll store message.isAcked instead. In ChatActivity I'll show the dot only for received voice rows where isAcked is false. I'll also pass that view to VoicePlayClickListener. That listener still needs a look: on play it has to hide the dot and mark the message acked, and that change must reach storage.

While in the constructor, I'll set this.type from converDao after the DAO is either loaded or created. Then a reopened conversation uses its stored type, which matters because the chat view uses chatType to decide about nicknames. This probably fixes the reload case, where the type may come only from the caller.

A test should check three things. First, a voice message from 1002 shows the dot. Second, playing it hides the dot and leaves the message acked. Third, the stored record keeps the unacked flag until then.